In the roleplay command handlers (the try command and two similar ones), the variable that collects the joined command arguments is called `allnames`. It holds free-form action text, not a list of names, so the name misleads anyone reading the code. The variable should be renamed to reflect what it holds, and each command's broadcast output should stay exactly as it is.

In CommandTry, the handler picks a random 0 or 1, concatenates every argument with a trailing space into `allnames`, and broadcasts the sender's name, "действие", that text, and then either "неуспешно" or "успешно". The two other command handlers collect their arguments the same way. They hold the same accumulator under the same name. The content is whatever action or speech the player types, so `allnames` is simply wrong. I am renaming it to `text` in all three handlers so they stay consistent with each other.

This is a pure rename. The loop, the trailing space that separates the action from the outcome word, and the empty-args case all stay as they are. Switching to String.join would alter spacing and is outside this change's scope. Because the variable is local, no other code should depend on it. A test would check that the broadcast strings are byte-identical before and after the rename, including the trailing space.